In the windmill transition class, the integer passed from the dispatcher down to the clockwise and counter-clockwise windmill routines is called NumVel. That name suggests a velocity, but the value is meant to be a size setting, and the speed of these transitions is already carried separately by TransitionSpeed. Someone reading or changing this code could easily take the value for a second speed knob and misuse it. The parameter should have a name that says what it carries, in the dispatcher and in both windmill routines. How the transitions look and behave must not change.

Right now DoActualTransition switches on NumTrans. Case 11 goes to DoTransitionWithWindmillClockwise, and every other value goes to DoTransitionWithWindmillCounterClockwise. Both calls forward the same arguments, including the int named NumVel and the long TransitionSpeed. Each windmill routine starts by computing MoveValue as half of m_Transition.CalculateMoveValue(SCREEN_WIDTH, SCREEN_HEIGHT), with a floor of 1. So the step size comes from the transition object, and the pacing comes from TransitionSpeed. Calling the extra int "Vel" points to speed, which it is not. It is a size setting, so NumSize is the honest name.

This is a pure rename with no change in behaviour. I rename the parameter in the dispatcher and in both private routines, and update the forwarding calls to match. The bodies of the two windmill methods are long, and any place that reads NumVel inside them also has to be renamed. The compiler will flag any I miss, so that part is mechanical.

I could also rename the parameter in the abstract declaration in TransAct and in the other transition subclasses. Java does not need override parameter names to match, so this file compiles on its own. Still, I should look at TransAct and the sibling classes. If they still say NumVel, I want to decide whether to bring them in line, so the same value does not carry two names across the project. For testing, the goal is to show nothing moved. The project must compile, and running a transition with NumTrans 11 and with some other value should still draw the same clockwise and counter-clockwise sweeps at the same pace as before.